The image grid adapter crashes in a few ordinary situations. If it is given no media-type list at all, binding an image row throws instead of just loading the image. A long press on an image throws when no document-id list was supplied. Tapping or long-pressing a row while it is being removed or re-laid out can also crash, because the row no longer has a valid position. These situations should be ignored quietly, and the grid should keep working normally in every other case.

Right now the image-binding branch calls mediatype.get(position) directly. It guards against a null element but not against the list itself being null, so an adapter built without media types dies on the first bind. The comment already says a null media type should fall through to the plain image load. I want the same fallback when the whole list is missing, so each of the "3" and "2" checks should first test that mediatype is non-null. Type "3" still shows the video marker, and type "2" still shows the fixed audio icon.

The click handlers read getAdapterPosition() and index into items or docids without any check. While a ViewHolder is detached, or an update is pending, that call returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. For the image click and the folder click I return early on NO_POSITION. For the long click I wrap the callback so it only runs when docids is non-null and the position is valid. I still return false there, because the comment explains that leaving the long press unconsumed lets the click listener fire on release. That behaviour stays as it is. I'm not changing the albumsize offset either: the image click still passes the adapter-wide position, and the long press still subtracts albumsize. Whether callers expect that is a separate question.

Tests should check these cases. Binding an image row with a null mediatype list loads items.get(position) and does not throw. Long-pressing with null docids does not invoke onImageLongClickListener. Clicks on a holder whose position is NO_POSITION invoke neither callback. Also, with albumsize 2, a long press on position 5 must still deliver docids.get(3).